The layout callback in ItemRootPositionTracker names its LayoutCoordinates parameter `it`, which reads like an implicit lambda parameter and obscures what the value is. Give it a descriptive name so the position and folder-bounds logic is easier to read and maintain, with no behaviour change.

ItemRootPositionTracker overrides invoke with a single LayoutCoordinates argument named `it`. On each layout pass it writes positionInRoot() into itemRootPosition, and for folders it also stores a Rect in folderBounds keyed by item.id, built from positionInRoot() and size.toSize(). Naming an explicit override parameter `it` is misleading: readers expect `it` only inside lambdas, and with three uses in the body it hides that these are the item's coordinates.

I rename the parameter to `coordinates` and update every use in the body. The logic stays the same, including calling positionInRoot() twice for folders; caching it in a local would be a separate refactor. Callers pass the argument by position through the function type, so the new name probably affects nothing outside this class, though that is worth a quick check. No new test is needed; existing position and folder-drop behaviour should stay green.